The recent-chat list always shows an announcement row and a to-do row, even when nothing has arrived. These rows are hard-coded placeholders with just a type and a name, so they never show a preview, time, unread count or draft. The list should be built from the stored recent chats alone, so that these entries look and behave like every other conversation.

Right now `loadRecentChats` reads `getNonPublicRecentChats()` and turns each `RecentChatVO` into a full `ReceivedMessageBodyBean`, copying fields such as draft and draft time. After that it adds two placeholder beans, one for announcements and one for to-do. They are keyed `k + k`, carry only a type and a localized name, and get their name chosen by comparing the type to "todo". Those rows therefore always exist and always look empty. The fix I'm going for is to read `getRecentChats()` and delete the placeholder loop. Public entries then come from the table through the same mapping and `targetId + msgType` key as the rest. I'm not patching the placeholders with extra fields, because that would copy data the table should already hold. I still need to check that `getRecentChats()` really returns those rows.

One behaviour changes: with no announcements or to-dos stored, those rows no longer show up. Tests should confirm three things. Each such row appears only when a stored entry exists. It shows the real content. No duplicate row remains. Rows may now render later, so the UI test's `longPress` should wait up to 5000 ms for the text instead of just idling once.